The tap and long-press handlers behind book rows, and the suspend lambda that wires them up, still use placeholder parameter names like p1 in their invoke overrides. That makes them hard to read. The parameters should have names that say what they hold.

BookRowSuspendLambda implements a suspend function type over PointerInputScope. Its invoke calls detectTapGestures on that scope. On long press it passes BookRowSelectedCallback, which calls block(book, 1). On tap it passes BookRowDeselectedCallback, which calls block(book, 0). All three invoke overrides take a parameter called p1, which tells the reader nothing. I'll rename the callbacks' parameter to offset and the suspend lambda's to scope, then update the one place that uses it, the detectTapGestures call.

This is purely cosmetic. Kotlin warns when an override renames a parameter from the supertype's name, but the function types declare p1 only as a synthetic default, so the rename shouldn't cause trouble. I should still check that nothing calls these invoke methods with named arguments, because that is the only way a rename could break a caller. Behaviour stays the same: long press still reports 1 and tap still reports 0. If there is a test, it only needs to confirm that those mappings still hold.